StatusParcel and its sibling parcelables are built on in-house helpers: a local parcelable base, a local result type and a hand-rolled field reader. They should use Google Play services' safe-parcel classes and ConnectionResult, so that status parcels interoperate with the types the rest of the code and its callers expect.

Right now StatusParcel extends ParcelableBase and carries a ResultInfo as its info field, next to an int code and ExtraInfo metadata. ParcelCreator kind 0 rebuilds it with ParcelReader. It reads field 1 as the int, field 2 as a ResultInfo through its CREATOR and field 3 as ExtraInfo. Unknown ids are skipped, and the end check runs only after the loop. I want these classes to sit on AbstractSafeParcelable and hold a ConnectionResult, so I am swapping the base class and the field type here. I keep the constructor shape and the field order so the wire layout stays the same.

Switching to the library types is better than wrapping ConnectionResult inside ResultInfo, because a wrapper would keep a second parcel format alive. ParcelCreator has to change alongside this. Its reader calls should move to SafeParcelReader (header validation, skipping unknown fields, createParcelable, readInt, the end check), and field 2 should decode with ConnectionResult.CREATOR. ActivityResult and StringListParcel move to the same base.

The writer side in this class is a likely gap. It still needs checking that it writes ConnectionResult at id 2 in a layout SafeParcelReader accepts. A round-trip test should pin that down. It should also cover absent fields defaulting to 0 and null, unknown ids being skipped, and the last value winning when an id repeats.